The list adapters use different names for the same thing. The factory setter, the holder's creation and binding callbacks, and the ListItem wrapping helper are each named several ways. MajorListAdapter should use the single agreed set of names so it keeps compiling and reads like every other adapter.

MajorListAdapter currently sets up its grid with setFactory, overrides onBindingCreated in its anonymous BindingHolder to store the ItemMajorListBinding, and fills its items through ListItem.createList. Adapters elsewhere in the project use other names for the same four hooks: setViewHolderFactory, create(), setBinding, wrapAll, wrapList. The base API is being reduced to one vocabulary: setHolderFactory, createHolder, initBinding and ListItem.ofList. Once that happens the old names here stop resolving, and an @Override that no longer matches a supertype method is a compile error.

The fix is a plain rename at each call site. createHolder already has the right name here, and the body of setMajors keeps its clear, add, notify order. The sibling adapters get the same renames. I should probably also check the other BaseListAdapter subclasses for any leftover old names. A compile-level check is the real test. A quick run of setMajors could confirm that rows still bind and that itemBinding is set before bind runs.